The product rules screen shows server-provided HTML in a WebView, and that text sometimes renders cut off or garbled. Content containing '%' or '#' gets mangled or truncated at those characters. All of the rule text should display exactly as the server sent it, including Chinese characters.

Right now introduce_functionWv.loadData receives the raw HTML with MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView reads the data as URL-encoded text. So a '#' is taken as the start of a fragment, and everything after it is dropped. A '%' is taken as the start of an escape sequence, so "50%" or a stray percent sign either decodes wrongly or breaks. The charset part of the MIME type handles the Chinese text. That part is fine and should stay.

The smallest fix is to escape those two characters before the call: '%' to "%25" first, then '#' to "%23". The order matters, because escaping '#' first would create a '%' that then gets escaped again. Two other routes exist: passing "base64" with encoded content, or switching to loadDataWithBaseURL. Either one changes more than I need. I'll update the comment so it explains the escaping. A test should load content containing '#', '%' and Chinese text and check that all of it renders.